The car lists have two bugs. In the newer car list, if I set a car as default and then delete a car above it, choosing another default afterwards leaves the earlier car still marked as default, so two cars show the mark. In the older car list, a pull-to-refresh opens the header, but the header stays open after the cars come back, and also when the request fails. Only one car should ever be marked default, and the pull header should close once a refresh finishes, whether it succeeds or fails.

In the Kotlin `MyCarListActivity`, the activity keeps `lastDefIndex`, the row position of the current default car. That is probably the row whose mark is cleared when a new default is chosen. The delete callback adjusts it in one case only: when the deleted car was the default, it resets `lastDefIndex` to -1 and makes the first remaining car default. If the deleted car sat above the default, the list shifts up by one but `lastDefIndex` stays the same. It then points one row too far, either at the wrong car or past the end. The next default click clears the wrong row, and the real former default keeps its "1".

The smallest correct fix is another branch after the existing one. When `delIndex < lastDefIndex`, I decrement `lastDefIndex`. Deleting below the default needs nothing, and deleting the default itself is already handled. I could rescan the list for `isDefault` after every change, but the code already tracks the index on purpose, and a one-step adjustment keeps that design and stays local.

In the older Java `MyCarListActivity`, the `getAllMyCar` success branch clears and refills `usercar` but never tells the pull list that loading is done. `onNetWorkFailure` is empty. So after a pull, the header stays expanded for good. `onLoad()` looks like the existing method that ends the refresh; I still need to check that it resets the header. I will call it at the very top of the success case, before any parsing, and in the failure handler. Putting it first matters: `getJSONArray("data")` throws when "data" is missing, which would skip any later call. I will also switch to `optJSONArray`. The code already checks `array3 != null`, so a missing key just leaves the list empty, and the comment should now say that.

Edge cases: a response with an empty or missing "data" must still close the header and leave `usercar` empty. On the Kotlin side, the case where the deleted car is also the default keeps its current path unchanged.

For tests, the first one sets up three cars and makes the third the default. It deletes the second, then makes the first default, and asserts that the car now at index 1 is "沪C12345" with `isDefault` "0". The second test seeds one car and opens the older activity. It waits for the load, then changes the plate on the fake server and drives a down, move and up gesture to pull the list. It asserts the header height is positive while refreshing, then waits for the new plate and asserts the height is back to 0.